The events debug notification class is hard to read and maintain. It refers to its lifecycle through an unclear type called o_2, registers its observer through a helper in app.content, and configures the notification builder and inbox style through single-letter methods whose meaning is unclear. The goal is for this class, and the events filter that shares the same lifecycle plumbing, to use the standard AndroidX Lifecycle type, the project's own lifecycle helper, and the named NotificationCompat calls. The notification must look and behave exactly as it does now.

Today EventsNotification holds a field and constructor parameter of type o_2, imported from androidx.lifecycle. In register() it passes that value and its observer to Lifecycles.addObserver. When it posts, it builds a notification through calls like G, m, y, B, g and I, ends with c(), and sends the result under id 1138, so each event replaces the previous notification. buildInboxStyle creates a NotificationCompat.o_2 and walks recentEvents from newest to oldest. It formats each entry as the event, a colon, and the id. The first entry (i == 1) also becomes the collapsed text through l(), and every entry is added through h(). None of these names say what they do. That makes the class hard to review, and it probably fails to compile against the real AndroidX API.

From the arguments and context I can map each call to a named one. The drawable goes to setSmallIcon and the title string to setContentTitle. The three true flags become setLocalOnly, setOnlyAlertOnce and setAutoCancel, in that order. The style goes to setStyle, and c() is build(). On the style, h() becomes addLine, and the builder's l() becomes setContentText. The inbox type is InboxStyle. The flag order matters most here, because all three calls take the same boolean. I keep them in their current positions rather than reordering them by how they read.

For the lifecycle, I switch the type to androidx.lifecycle.Lifecycle and route registration through LifecycleUtils.addObserver in mobi.garlavel.util. I still need to check that LifecycleUtils takes the same (lifecycle, observer) arguments as the old helper. EventsFilter has the same field, constructor and register() pattern, so it changes in the same way. Anything that constructs either class should already be passing a Lifecycle, but those call sites still need a look. The observer types themselves (DefaultLifecycleObserver, LifecycleObserver, LifecycleOwner) stay as they are. I leave the loop logic, the id 1138, the title format and the ten-line cap described in the comment untouched.

A test should post a few events and check the result. The notification should go out under id 1138, with the events title and the expected small icon. It should be auto-cancel, local-only and alert-only-once. The content text should equal the newest event formatted as event, colon, id. The inbox lines should run newest first and stop at the cap. A second case with no recent events should confirm that content text stays unset and the style has no lines. A check on register() should confirm that the observer is actually attached to the passed Lifecycle.